The order detail screen builds its duration labels in local variables with misleading names. In the dog-walking branch the label is held in `poopWorth`, and in the cat-feeding branch it is held in `worth`. Neither name says what the value is: the service length shown to the user under "遛弯时长" or "服务时长". Anyone reading or changing this code has to work out the meaning from context. Please give these values clear names that match what they hold. Behaviour and on-screen text must stay exactly the same.

In the order detail activity, each service type picks a display string from `bean.duration` with a `when`. For dog walking (type 1), values 0 to 3 map to listed lengths, starting with "15分钟（快速排泄）", and anything else shows 90 minutes. For the cat branch, 0 and 1 have their own labels and everything else shows the 45-60 minute tier. The results go into `OrderInfoItem` rows labelled "遛弯时长" and "服务时长". The variables are called `poopWorth` and `worth`, which suggests a value or price rather than a time span. That makes the code harder to read, and it is easy to confuse with the money fields an order screen probably has.

I'll rename them to `walkDuration` in the walking branch and `serviceDuration` in the feeding branch, which mirrors the row labels they feed. Each is a local `val` used in exactly one place, the `OrderInfoItem` constructor just below it, so the rename touches the declaration and that single use in each branch. Nothing outside these blocks refers to them. I'm not touching the `when` arms, the existing comments about the fallback values, or the other rows such as service time, count, service content and entry way. A broader cleanup, like pulling the mappings into a shared helper, would change more code than the naming problem calls for.

Because this is a pure rename, the rendered output must be identical. A test, or at least a check by hand, should confirm that each duration value still produces the same label in both branches. That includes the fallback cases: a dog-walking duration outside 0 to 3, including a negative one, and a cat duration other than 0 or 1.